The Facebook gallery screens, for both albums and groups, keep each loaded entry in a photo-specific model type. The project needs one shared, more general item model across screens, so these galleries should use it while still loading and showing entries exactly as before.

Right now GalleryView_Groups walks the JSON array and builds a PhotoInfo for each photoJson, reading like_info with optJSONObject. Each field is read in its own try, so a missing key nulls only that field and the photo is not dropped. The photos field is an ArrayList<PhotoInfo>, created in onCreate next to the FacebookGraph. GalleryView has the same PhotoInfo list and the same per-photo construction. These two activities are where the photo model is tied to this one use.

I am switching both activities to ItemData, the general item type, rather than keeping PhotoInfo and converting between the two. Conversion would mean a second copy of every field for no gain. The two activities must change together. Any adapter, handler or helper that still expects PhotoInfo elements still needs a look, because the photos list is probably passed on to them. I also need to confirm that ItemData exposes the same fields the parsing code assigns. A test should check that a group response still gives one entry per photo, with a missing key nulling only its own field.